Pull-to-refresh on the message notes list does not start over from the beginning. It clears the rows but reloads from wherever the pagination cursor last stopped, so the newest messages can be missing after a refresh. Refresh should show the first page again.

In the handler's refreshWhat branch, the fragment clears mData and calls presenter.getMessageListListener(uid, lastId), but lastId is never reset. lastId starts at "0", and the load-more branch sends it with the same call, so it probably moves forward as pages arrive. A refresh after any load-more therefore asks for a later page and shows it as if it were the whole list. The field comment and the inline comment even describe this as reuse of the current cursor. That is the bug itself, not a design choice.

The fix is to set lastId back to "0" in the refresh branch before the request. This matches the field's stated starting value. It also matches how the circles screen now resets its page counter on refresh. I update both comments to match. One thing still needs a look: where lastId is advanced from the response, so that a refresh reply moves the cursor forward correctly for the next load-more. A test should load more, then refresh, and check that the request carries "0" and that the list holds only the first page.